TariffBase still calls the form and owner methods by their old names, so it breaks now that the shared form base and the owner window have been renamed. The tariff popup menu, the table refresh after a menu choice, and the Excel/CSV export and import need to keep working under the new names.

TariffBase shows a popup menu that it builds on first use. The menu title comes from title() plus " - Menú", and the menu is created with frame(). After a non-null choice is handled, the code calls getTable().refresh(). The export and import cases call owner.runXlsxImport and owner.runCsvImport with dataSource(). Around it, the form and window APIs are being renamed. DeliveryLineEditor moves to names like bind, addLookup and setDetailMode. SpecialTariffWindow still keeps runXlsxImport and runCsvImport, but their signatures are tableName, fields and a file, so the three-argument owner calls made here probably point at methods now exposed as importXlsx and importCsv.

I only rename calls. title() becomes getTitle(), frame() becomes getFrame(), dataSource() becomes getTableName(), refresh() becomes reload(), and the owner calls become importXlsx and importCsv. The labels argument and the title suffixes " - Exportar" and " - Importar" stay as they are. The null-choice guard also stays, so a dismissed menu still skips the reload. I still need to check that reload() re-queries the data the way refresh() did, and that getTableName() returns the same value dataSource() did. A test should open the menu twice and check that it is reused, pick each entry, and confirm that the table reloads only when a choice is made.